In the page settings validation, the local variable holding the size used for the body-area and illustration-area checks is called `calendarSize`. Yet for every format other than 5 and 6 it simply holds the paper size. The name misleads readers into thinking these checks only apply to calendar layouts. It should be renamed to reflect its general role, with no change in behaviour.

The validation block picks a size first. For formats 5 and 6 it uses CalendarRenderer.fitCalendarSize(paperSize), and otherwise it uses paperSize unchanged. It then passes that size to validateBodyArea, swapping width/height and the margin pairs for vertical text. Finally it compares the size against the imageMargin sums and logs "挿絵を表示する領域が不足しています。" when the area is too small. The comment already says non-calendar formats use the paper size as is. Calling the variable `calendarSize` contradicts that and invites someone to special-case it wrongly.

I'll rename it to `areaSize`, since it is the area the body and illustrations must fit in, and update every use within the method. The ternary, the vertical/horizontal argument order, and the `<=` comparisons stay exactly the same. This is a pure rename, so no new test is strictly needed. Existing validation tests should still pass, including vertical and calendar formats. It is worth checking that no other reference to the old name remains in this method.